The booking view model now declares its response holders, including the one for the travelled-cost result, with the project's other lifecycle holder type instead of MutableLiveData. The travelled-cost coroutine still handles that holder as a MutableLiveData, so it no longer matches the field. It needs to follow the field's type so the metered-cost request still delivers its result to observers.

Right now invokeSuspend runs throwOnFailure, reads this$0.calculateTravelledCostResponse into a local, and passes that local to a new CalculateTravelledCostCallback. It enqueues calculateTravelledCostWithHistory on the repository api and writes the same holder back to the field. The local is typed MutableLiveData<CalculateTravelledCostResponse>. BookingViewModel now extends androidx.lifecycle.g0_2 and declares its holder fields as androidx.lifecycle.s_2, so the read and the write-back no longer type-check. The fix is to type the local as s_2<CalculateTravelledCostResponse> and import s_2. The nearby coroutines (LoadTimerPreloadCoroutine, GetPaymentListCoroutine, GetDriverInformationCoroutine) get the same local-type change.

I only change the local's type and leave the read, enqueue and write-back as they are. That keeps the field and the callback pointing at one holder, which observers rely on. I keep the existing MutableLiveData and request/response imports, just reordered. The MutableLiveData import is probably unused here afterwards, but it does no harm. I still need to check that CalculateTravelledCostCallback's constructor accepts an s_2 holder and posts into it. If it still expects MutableLiveData, this file won't compile. A test should pin down that after the coroutine runs, calculateTravelledCostResponse is the same instance the callback received, and that a response posted by the callback reaches an observer on that field.